Null-check and equality helpers are called through MapUtilsKt across the codebase. That includes the byte-buffer helpers, which guard segment hops with requireNonNull and check parameters and expression values. These checks are generic language-runtime assertions, and a map utility class is the wrong home for them. It makes the code misleading to read and ties unrelated modules to that class. The wanted outcome is that every such check goes through the runtime's own intrinsic helpers, with the same null-check behavior at each call site.

Right now BufferUtils routes all of its assertions through MapUtilsKt. The static initializer checks the bytes of HEX_DIGITS with checkNotNullExpressionValue, and selectPrefix checks its options parameter. The segment walks call requireNonNull on current or segment before reading data, pos and limit, and in selectPrefix they also do so just before following segment.next. None of this has anything to do with maps. These are the standard Kotlin runtime null checks, and kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same message arguments. So I import Intrinsics and switch each call, keeping the message strings as they are.

I could keep a local wrapper or leave MapUtilsKt in place as a forwarding layer. That would keep the wrong dependency and the confusing naming, so calling Intrinsics directly is cleaner. The mapping is mostly one-to-one. requireNonNull becomes checkNotNull. In other files, checkNotNullMessage is really an expression-value check and becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The one thing to watch is that the exception type thrown on null may differ from what MapUtilsKt threw, so I should look at MapUtilsKt to confirm that callers do not depend on a particular type.

The same swap is needed in PreferenceSyncCoroutine, GeoZipImporter, KmlExportTask and probably other places that still call MapUtilsKt. Once nothing uses these helpers, they can probably be removed. Tests should pin down the following: selectPrefix returns -1 or -2 on an empty buffer, it selects correctly across segment boundaries, passing a null options still throws at once, and HEX_DIGITS still holds the lowercase digits in nibble order.